Model toString and hashCode code relies on several overlapping helper classes (StringBuilderUtils, ModelHelpers, HashCombiner, and differently named methods on EnumNameUtils) that all do the same thing. We want one shared helper used consistently across the models, so readers meet one pattern and the duplicates can go.

In PageMetadataTrackingInfo, toString builds the string field by field and ends with StringBuilderUtils.appendAndClose, which appends displayId and a closing ')'. Neighbouring models finish the same way through different helpers. Slot, ContactFormLink and ParagraphFormField call EnumNameUtils.appendAndClose. SearchBar uses ModelHelpers. PodcastWithEpisodesAllOfEpisodes uses StringBuilderUtils.appendAndBuild. Hash mixing is just as split: DropdownList calls HashCombiner.combine and EnumNameUtils.combineString side by side. It is the same operation under several names, so I am settling on EnumNameUtils in app.authors, with appendStringAndChar and hashStringCombine, and pointing every model at it instead of keeping thin aliases around.

For this file, that means importing app.authors.EnumNameUtils, dropping the text.StringBuilderUtils import, and switching the final call to appendStringAndChar(builder, this.displayId, ')'). The output should stay the same as long as the new helper behaves like the old one, including when displayId is null; that equivalence still needs checking. The other models change the same way. Afterwards I have to search for any remaining callers before deleting the old helpers. A test should compare toString output with a null field and with a populated field, and hashCode values, against their current results.